Several helpers in our shared Kotlin extensions file can only be called with receiver syntax, but some callers want to pass the object as the first argument, as in hideKeyboard(activity) or toast(context, "…"). Those helpers should also accept that call style. The date picker helpers also disagree on format: the date read from a DatePicker comes out as an unpadded M/d/yyyy string, which the helper that fills a DatePicker from a date of birth cannot parse, so a saved birth date cannot be loaded back. Reading and writing should use one format. The file also needs to compile cleanly.

Right now the file offers only extension forms: LiveData.observeNonNull, AppCompatActivity.hideKeyboard and getScreenWidth, TextInputEditText.addOnBeforeTextChange, Context.toast and convertDpToPixel, String?.getFormattedDate, String?.isNotNullNorEmpty, Uri?.getFileExtension, DatePicker.updateDoB, DatePicker.getDate and Map.checkIfFieldsExist. Callers that want the receiver as the first argument have nowhere to go. The date pair is the real bug. DatePicker.getDate returns "${month + 1}/$dayOfMonth/$year", an unpadded M/d/yyyy string. It also calls calendar.set with month + 1, which is wrong for Calendar's zero-based months, though that calendar is never used. updateDoB parses with SimpleDateFormat("dd.MM.yyyy"). So a value produced by getDate fails to parse, the exception is caught, and the picker is never updated.

For most helpers I keep the extension and add a plain function of the same Kotlin name that takes the receiver as its first parameter and delegates to it. On the JVM, a top-level function with the receiver as its first parameter has exactly the static signature of the extension, so the two would clash. I give each new function its own JVM name with @JvmName, using an "Of" suffix, and "In" for checkIfFieldsExist. That keeps every existing extension call site and its JVM name untouched. Default arguments carry over: length for toast, pattern for getFormattedDate, canBeNull for checkIfFieldsExist. getFormattedDate(date: String?, …) sits beside the existing Date?.getFormattedDate extension, but the parameter types differ, so overload resolution stays clear.

For getFileExtension, updateDoB and getDate I replace the extension with a plain function instead of keeping both. getDate's output changes anyway, so every caller of the date pair needs a look regardless. getDate becomes getDate(datePicker) built on with(datePicker), and updateDoB calls datePicker.updateDate. The downside is that any existing receiver-style call, such as uri.getFileExtension(ctx) or picker.getDate(), no longer compiles. I still need to find and rewrite those call sites in the rest of the project.

To make the pair round-trip, both functions use the same DEFAULT_DATE_FORMAT_PATTERN with Locale.CANADA. getDate now sets the calendar with the picker's zero-based month as-is, which matches Calendar, and formats calendar.time through SimpleDateFormat, so day and month come out zero-padded. updateDoB reads through the same constant. I have to confirm that this constant is defined and reachable from this file. Since updateDoB used "dd.MM.yyyy" before, it should probably equal that, so 5 March 1990 reads back as 05.03.1990. Edge cases stay as before: a null dateOfBirth returns null, an unparsable string is still caught by the try, and getFileExtension(null, ctx) or a null context still yields null.

Separately, checkIfFieldsExist declares Map<String, KClass<T>> with an unbounded T. KClass requires a non-null type argument, so I bound T to Any on both the extension and its new function form. Callers passing concrete classes are unaffected.

Tests should cover several things. A DatePicker set to 1990, month index 2, day 5 should give "05.03.1990" from getDate, assuming the pattern is dd.MM.yyyy. Passing that string to updateDoB should leave the picker on the same date. An unparsable string should leave the picker unchanged. Each function form should give the same result as its extension: isNotNullNorEmpty(null) and isNotNullNorEmpty("") return false, and getFormattedDate with the default pattern matches the extension. A plain compile of the module also matters, because it proves the JVM-name clashes are resolved.